The per-event lookups on the stats and earnings models are being renamed, with EarningsData's totalFor becoming count, so the two are named consistently and the name alone no longer suggests the wrong model. The stats screen still calls the stats object's old count lookup and will not build once the rename lands. It needs to move to the new name with the impressions figure and the views, contacts and inquiries row showing exactly what they show today.

The stats screen reads per-event numbers from its stats object in two places. The impressions card calls count with ContactMethod.IMPRESSION. The summary row calls it for VIEW, sums it over every event in ChannelStats.contactEvents to get contacts, and calls it for INQUIRY. With EarningsData now using count for its own lookup, the stats object's lookup probably moves to countFor to keep the two apart. This file then has to follow, because any call left on the old name breaks the build. The simplest fix is a straight rename at each call site. I will not add a wrapper or keep the old name as an alias, since that would bring back the ambiguity the rename is meant to remove.

I need to keep the order views, contacts, inquiries in the array handed to w3.p_2.l, because the comment there ties it to the LegendRow headers. views stays a boxed Long, as it is today. I still need to check that countFor keeps the old return type and the same handling of an event with no entry, probably giving 0 the way EarningsData.count does, so the contacts sum is unchanged. I should also search for any other callers of the old name. A screen test should pin down the impressions value and the three summary values for stats with some events missing.